The view models (the popup/maintenance one, home, question, credential entry and others) import their LiveData holders, response type, call type and Kotlin runtime helpers from a package called `unnamed`. The names there, such as `MutableFlag`, `ApiResponse`, `Intrinsics` and `Function3`, are unclear about what they really are. This makes the code hard to read and hard to build against the real libraries. I want these files to use the standard AndroidX lifecycle, Retrofit and Kotlin types directly, with the same public fields and getters, so the code compiles cleanly and behaves as it does now.

Today `PopupViewModel` exposes `maintenanceMode` and `popupShown` as `MutableFlag<Boolean>` and `appSettings` as `MutableLiveData<GetAppSettingsResp>`, all imported from `unnamed`. Its two `ApiCallback` implementations, for `callMaintenance()` and `getAppSettings()`, take a `PopupResp` or `GetAppSettingsResp` plus an `ApiResponse<...>`. The constructor uses `Intrinsics.checkNotNullParameter`, and the class also imports `Function3`, `Lambda` and `Unit` from the same package. Every one of these has a well-known real counterpart: `androidx.lifecycle.MutableLiveData`, `retrofit2.Response`, and the `kotlin.jvm.internal` and `kotlin.jvm.functions` classes and `kotlin.Unit`. Using those types directly is the need.

For the two boolean streams, `MutableFlag` is only ever constructed empty and returned from `getPopupShown()` and `getMaintenanceMode()`. Plain `MutableLiveData<Boolean>` fits that use. The sibling view models point the same way. Home, question and credential entry all turn their `MutableFlag` fields into `MutableLiveData`, and home turns its `ProfileLiveData` into `MediatorLiveData`. So I am not inventing a new single-event wrapper. I keep field names and getter names exactly as they are, so callers need nothing beyond a type change. The result carries two `androidx.lifecycle.MutableLiveData` imports where `MutableFlag` and `MutableLiveData` used to be. Java ignores a repeated identical single-type import, so this compiles, though one line could be dropped.

The risk is in behaviour, not in compiling. If `MutableFlag` was meant as a one-shot event, switching to `MutableLiveData` means a new observer, for example after a configuration change, gets the last value again. That could re-show a popup or re-enter maintenance handling. I need to look at how the activities observe `getPopupShown()` and `getMaintenanceMode()` to see whether they already guard against a replayed `true`. The `success` overrides keep their bodies: both still null-check their arguments, the maintenance callback still calls `continueFlow(PopupViewModel.this, context)`, and the settings callback still sets `getLoadingData()` to false.

Other code has to agree with these types. `ApiCallback`'s abstract `success` must now declare `retrofit2.Response<T>` as its second parameter, or the `@Override`s here will fail. `ApiRepository.callMaintenance()` and `getAppSettings()` probably need to return `retrofit2.Call` so that `enqueue` accepts the callback; the question view model already moves its tracked calls to `Call<...>`. `BaseViewModel`, `BaseActivity`, `UiHelper` and `StringDecryptor` stay in `unnamed`, and `getLoadingData()` comes from `BaseViewModel`, so its type is worth a quick check for consistency.

A test should build the view model with mocked repositories and check a few things. `getPopupShown()` and `getMaintenanceMode()` return `MutableLiveData` instances that observers receive values from. A successful settings callback, given a mocked `retrofit2.Response`, sets the loading LiveData to false. A successful maintenance callback proceeds into `continueFlow`. It should also pin down the current redelivery behaviour to a second observer, so that any change in event semantics is noticed on purpose.